The Glide options subclass, GlideRequestOptions, names its parent type and several parameter types with short, unclear identifiers: h_2, k_2, j_2 and m_2. Its comments use those names too. A reader cannot tell that it extends RequestOptions, or that its overrides take a Transformation over Bitmap, a DiskCacheStrategy and a DownsampleStrategy. The class should refer to Glide's real types, in code and in comments, so it reads like ordinary Glide API usage and matches the request builder. What it does must not change. Chained option calls must still return GlideRequestOptions.

Today the class extends h_2, imported from o5, and has no fields. Each override calls super and casts the result to GlideRequestOptions. The imports f5.m_2, w4.k_2 and y4.j_2 supply the parameter types for g, i0 and f. The header comment, the class Javadoc and the comment inside a also say h_2. The cause is only naming: the identifiers carry no meaning, so the class's place in Glide's API is hidden. I will point the imports at RequestOptions, Transformation, DiskCacheStrategy and DownsampleStrategy. I will change the extends clause and the parameter types of i0, f and g to match. I will update the three comments to say RequestOptions.

I considered also giving the methods readable names, since W, i0, a, f and g are just as opaque. I won't. Each is an @Override, so it has to keep the parent's exact method name and parameter list, and renaming would break the overrides. For the same reason the parameter of a stays o5.a_2<?>. That type is not part of this cleanup, and changing it could change the signature. Every body keeps its super call and its cast, so behaviour is unchanged. Each cast still relies on the parent method returning an instance of this class.

Other files need the same treatment. The request builder imports the same m_2 and k_2 for its g and i0 overrides and should move to DownsampleStrategy and Transformation. GlideRequestManager.p still names its parameter with the fully qualified o5.h_2. It needs a look to confirm that it and the new RequestOptions parent still refer to the same type, or the check against GlideRequestOptions in p could stop working. A test should pin down that the module compiles and that chained calls such as W, i0, f and g return GlideRequestOptions. It should also check that a, called on a fresh GlideRequestOptions with options of another subtype, copies them and returns GlideRequestOptions.